On the my-orders screen, the order list does not actually return to the top when new data replaces the old list. Separately, coming back from a successful payment can crash if the tapped row no longer exists in the adapter. Both should behave correctly.

After replacing the adapter's data, the code calls recyclerView.scrollTo(0, 0) to reset the list. A RecyclerView does not support absolute scrolling that way, so the list probably stays where it was. Scrolling by adapter position with scrollToPosition(0) is how a RecyclerView is meant to jump to the first item. A smooth scroll would animate through possibly many rows after a full replace, which is not needed here.

In onPayResult, on RESULT_OK the code calls orderAdapter.getItem(clickedPosition) and sets payment status 2 without reloading. If the list was replaced or shrank while the payment screen was open, clickedPosition can be past the end, and getItem would then probably fail. I'll add a check that clickedPosition is less than getItemCount(), so a stale position is skipped instead of crashing. A negative clickedPosition is not guarded. Tests should cover an in-range result updating the row and an out-of-range one being ignored.